The shipping-address screen subscribes through an opaque single-letter method on AppObservable, and reading that call does not tell you it starts the subscription. The observable's subscribe entry point should have a readable name, so this chain and other call sites say what they do.

In the click handler, the mapped AppObservable gets a chain: f and g each take a VisibilityAction2, d takes a ShippingAddressAction with index 5, and then l is called with two ShippingAddressAction handlers at indices 2 and 3. Given the two-argument form, l probably subscribes with a next handler and an error handler. The result goes into shippingAddressViewModel.subscriptions, so it is disposed along with the view model's other work. The name l hides all of that.

I'm renaming l to subscribe on AppObservable and leaving the chain's handlers, indices and order unchanged, so behaviour should stay the same. I'm not wrapping l in a helper here, because a rename fixes every caller at once. Any other place that calls l, and any subclass that overrides it, has to move to the new name too, so I need to search the project. A test should check that clicking still subscribes, that the success and error actions run, and that the subscription lands in the view model's set.